When text is selected in the copied text field, the highlight is built from cursor rectangles rather than the selected characters' boxes. Its edges can stop short, often missing the last selected character. The highlight should span exactly the characters in the selection.

For a selection range, the code builds `path` with `pathBetween(start, end)`. It then reads `startBounds` at `start` and `lastBounds` at `end - 1` through `boundsAt`. `boundsAt` gives the cursor's rectangle at an offset, which is a thin caret at the character's leading edge, not the character itself. The right side measured at `lastIndex` therefore probably falls at the start of the last character instead of its end, and the left side is a caret line rather than a glyph edge. The fix is to read both edges with `boundingBoxAt`, which wraps `getBoundingBox`. `boundsAt` stays as it is, because the cursor-in-scroller code still needs caret rectangles.

`boundingBoxAt` returns `TabIndicatorBounds`, so both locals change type. Later reads of their fields, and any remaining uses of `TextBounds`, still need a look. The rule that `left` falls back to 0 when `metrics.valueAt` differs between `start` and `lastIndex` stays unchanged.

A test should select a multi-character range on one line and check that the highlight's left and right match the first and last characters' bounding boxes. It should also cover a selection that ends at the last character of a line.